When teenager mode is switched off, the main screen rebuilds its bottom tabs and the settings test only checks that there are four of them. Leaving teenager mode should land the user on the bookshelf tab, not the home feed, and the test should guard that.

The settings test turns teenager mode off, waits for things to settle, and asserts that the tab bar has four children again. That count says nothing about which tab is selected after the rebuild. The rebuilt tabs are supposed to show the bookshelf, and a regression that dropped the user on the home feed would still pass. I want the test to catch that.

The tab fragments appear to be added under a tag of the form "tab:" plus the fragment class name. I should confirm that in the tab bar code. If so, I can look up BookShelfFragment2 by that tag through the main activity's support fragment manager and assert it exists and isVisible. A null check alone is not enough, because a hidden fragment can still be attached. Matching on the concrete fragment is sturdier than reading a selected index from NavigateTabBar, which could drift if tab order changes. The check only needs imports for Fragment and BookShelfFragment2. Production code should stay as it is, unless the tag scheme turns out to be different.